A movie listed as a bundle, such as the "giants" entry, has a detail page that is supposed to gather streams from several servers. That page does not reliably gather those streams or let the viewer pick one and watch it. What I want is this. Opening the bundle shows its own page. That page collects each server's 720p stream and the 360p stream made from each 720p stream. Tapping the movie lists the choices, and the selected stream opens in the player. Viewers of bundled titles currently cannot start playback.

From the ordinary detail page, a click on the movie layout for a bundle entry is meant to start the separate bundle activity. That activity then has to ask each of the entry's servers for streams. My reading is that the bundle page probably either shows nothing, or keeps only part of what the servers return. As a result there is nothing usable to offer when the viewer taps the movie. The fix lives in the bundle activity and its loading code, which still need a close look. It should keep one list of key/value sources, with the quality as the key and the link as the value.

For each server, the 720p link comes back as it is. A 360p entry is then built from it by changing the itag in the link. So one server yields two sources, and two servers yield at least three. I would rather derive 360p this way than request it separately, because the servers only hand back the one link. Loading is asynchronous and spread across servers. The layout should therefore only become visible once sources are present, and a server that returns nothing must not stop the others from being added.

The test I am adding drives the whole path under Robolectric. It checks that the detail page starts the bundle activity. It waits until the layout is visible and there are at least three sources, then checks that both servers' 720p links and the derived 360p link are present. Finally it taps the movie, picks the first item in the dialog, and presses the negative button, which appears to be where the play action sits. It asserts that the player is started with that item's URL as the "url" extra.